The transform dialogs' outside-touch hook on the host view currently does nothing. Pressing Enter in such a dialog should run the dialog's apply, except when a button holds the focus. The guard should also be lifted cleanly when the dialog goes away.

Today the apply of ViewHolders with kind 28 returns an empty disposable. It holds view, touched (the dialog's apply) and consumeTouch (whether a button holds focus), but never uses them, so no guard is ever put on the dialog window. ActionHandler probably already takes these same four captures. In its default branch it looks up the dialog window holding the view and installs a DialogFocusGuard, then returns the disposable that puts the window's callback back. So I hand everything to new ActionHandler(view, touched, consumeTouch, kind).invoke(scope) rather than copying that setup into ViewHolders. That keeps a single path for every kind.

The guard side needs work to match. DialogFocusGuard should build its key state from onFirst and onSecond. GuardedCallback should route every call through the Enter-key dispatcher, seeded with the focus and touch-mode times at install. TouchModeWatcher should record when the window leaves touch mode. A test should check three things: Enter runs the apply when no button holds focus, it does not when one does, and disposing restores the original callback.